EditProfileActivity imports several symbols from packages that do not match where they live in the project, so the file does not compile. The binding class, the onClick extension, Logger, the R class and the viewBinding delegate should resolve to their actual locations.

Right now the edit-profile screen imports ActivityEditProfileBinding from a bare databinding package, onClick from extensions, Logger from logging, R from res and viewBinding from a viewbinding package. The other activities being fixed alongside it use com.norlanor.norvovia.databinding for generated bindings and for the viewBinding delegate, com.norlanor.norvovia for onClick and R, and bs for Logger. Those short package names look like stale paths that no longer match the real declarations, so this file has to follow the same paths.

I am only correcting import statements here. The rest of the file keeps the same identifiers, and that is why plain imports are enough. Some sibling files import R.layout or R.string under an alias, but this one imports R directly, so its uses of R.something still work. The other imports, such as extensions.toast, dialogs.Dialogs, presenterfactory.WithPresenter and the Naver and Kakao packages, stay as they are. I still need to check that they resolve. The test is simply that the module compiles and the screen inflates its binding.